Reporting ban words found while sending a text message still goes through the old ban-word repository, and each text-replacement callback starts its own coroutine in its own way. Reporting should go through the sensitive-word repository, off the main thread, from one shared entry point.

Today `BanWordReplacer.invoke` first evaluates `kotlin.collections.F.i()`, whose purpose is unclear, then reads `LiveApplication.getCurrentUserId()` and hands it with `beforeStr` and `banWorld` to `BanWordRepository.replaceBanWords`. `ReplaceStringCallback` and `TextReplaceCallback` each launch the same coroutine class in `LiveApplication.appScope`, one through `ViewExtKt.launchIn` and the other through `CommonExtKt.safeLaunchInScope`. Other code is moving to `SensitiveWordRepo`, so this report path has to follow it.

I will run `ReportSensitiveWordBlock` inside `withContext(SensitiveWordRepo.dispatcher)`. That is the same body and dispatcher `reportSensitiveWord` uses. I will not call that function because its parameters are in a different order from the block's (type, word, scene). Passing the block's positions directly makes it explicit that `sharedAreaId`, `beforeStr` and `banWorld` land in type, word and scene. That mapping still deserves a look.

I also want one top-level launcher in app scope that both callbacks call. Both callbacks must keep launching only when their boolean flag is true and keep returning `Unit`.

A test should pin that nothing is launched when the flag is false. It should also check that the block runs on the repository's dispatcher and that all three values reach the block in that order.